When a base or transaction currency has an amount precision of zero, as yen-style currencies do, converted local amounts and traced tax figures still come out with two decimal places. They should follow the currency's configured precision. Two decimals should be the default only when no usable precision exists.

In RecBillFactory the precision for localamt comes from the base currency's amtprecision. The guard uses `<= 0`, so a legitimate precision of 0 is treated the same as a missing currency and forced to 2. QuotationHelper.callToCurrency then rounds to two decimals for currencies that have none. The same expression appears in PaymentFillPropHelper.precision, AgentPayBillFactory, and both the currency and basecurrency scales in TradingTaxHelper. I'm fixing all of them together so receipt, payment, agent-pay and tax tracing stay consistent.

The smallest correct fix is to fall back only when the currency is null or the precision is negative, by changing the comparison to `< 0`. I'm keeping the default of 2 for those cases. Pulling this into a shared helper would be tidier, but these classes probably don't share a convenient home, so I'm keeping the edit local. For the test, the expectation in RecBillSaveTest changes: the fixture's currency now yields holdpaytax serialized as "30," in page_tracingtax_info instead of "30.00". That pins down that zero precision is honoured.